The disposal logic in awaitAll goes through an opaque helper, a20, and its method b(). A readable DisposeHandlersOnCancel class exists, but it is built around a different node type and callback. Wanted: awaitAll uses that class, with cancellation-time disposal behaving exactly as before.

Right now awaitAll builds all the nodes, then creates one shared disposer from a20(nodes) and stores it into every node through z10.u. It then checks gj0.t on the continuation. If the state is not a w55, it calls disposer.b() at once. Otherwise it registers the disposer with cancellable.x. What a20 and b() actually do is unclear from their names. DisposeHandlersOnCancel says the same thing plainly, but it takes AwaitHandleNode, reads node.handle as a DisposeHandle, and implements onCancel. None of those match the z10 nodes or the cancel handler that cancellable.x expects.

I'd rather adapt the readable class than keep a20 alive next to it. So DisposeHandlersOnCancel should take z10[], read each node's DisposableHandle from node.s, and implement kotlinx.coroutines.CancelHandler through invoke, which calls disposeHandles(). Then awaitAll builds it and calls disposeHandles() where it used to call b(). I need to confirm that b() and disposeHandles() really match, especially how a null handle stops the loop, since the doc comment says nodes after it are not disposed. Any remaining callers of a20 still need a look. A test should cover both paths: cancelling an awaitAll that is still waiting disposes every handle, and reaching a continuation that is no longer waiting disposes them right away.